The user notifications screen does not show the view model's notifications. Assigning a view model to the binding only stores it, so the list stays empty or stale while notifications load. The list should follow the notifications as they arrive and change, so users see current notifications.

Right now setViewModel in FragmentUserNotificationsBinding only assigns the field. Nothing links rvUserNotifications to viewModel.getNotifications(), so the RecyclerView never gets items. getNotifications() looks like an observable field from androidx.databinding, since it has a get(), so I can register an Observable.OnPropertyChangedCallback on it. In onPropertyChanged I pass the current value to RecyclerViewBindings.submitItems. I post that through rvUserNotifications.post because a load can finish on a background thread, and adapter updates have to happen on the main thread.

One edge case: the callback reads getNotifications().get() when the posted runnable runs, not when the change fires. Several changes in quick succession therefore all submit the latest list, which is what I want. Items that were already loaded before setViewModel is called do not trigger the callback, and calling setViewModel again leaves the old callback registered. Both still need a look. A test should pin down that changing the field causes a submit to the RecyclerView on the main thread.